A custom height ratio for ads, such as "1:6", crashes when either part is not a number. A typo in the config should not take down the app. The height ratio should tolerate bad values in the same way the width ratio already does.

Today, when `customHeightPerWidth` splits on ":" into exactly two parts, `adHeight` is computed from the final `adWidth` times `parts[0]`, divided by `parts[1]`. The `toDouble()` calls are not guarded, so a malformed value like "a:6" throws a NumberFormatException out of the config parsing. The existing comment says this openly: unlike the width ratio, a non-numeric part is not caught. The width handling already catches its parse failure and logs it. Matching that keeps the two paths consistent, so I wrap the height computation in the same try/catch with `printStackTrace`. I leave `adHeight` at whatever it held before, which the comment describes as zero. I also update the comment to say so.

A test should pin down three things. "1:6" on a width of 343 still gives 57. "x:6" and "1:y" no longer throw and leave the height at zero. A string without exactly two parts is still skipped as before.